Several of our Robolectric test classes (AppStartTest, FeatureScreensTest and PushTest) each carry their own private copy of the same helpers. One walks a view tree to find the text view that shows a given text. The other, in the two classes that need it, fetches a JSON answer from the test news server using the app's service credentials. The copies are identical. A fix or change to any of them has to be made in every class, and they can drift apart. The tests should share one implementation of each helper and behave exactly as they do now.

Today AppStartTest keeps a private static withText that returns the view itself if it is a TextView whose text equals the argument. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. Its serverAnswer opens an HttpURLConnection to 127.0.0.1 on the server's port, sets a Basic Authorization header built from the comm_username_for_services and comm_password_for_services strings, and parses the body with JsonParser. FeatureScreensTest has the same serverAnswer word for word, and both it and PushTest have the same withText. That is plain duplication with no variation. The fix is one shared copy of each.

The start.AppRun class is already imported by all these tests and already holds shared view helpers such as the decor view lookup. It is the natural home. I move withText there as a public static method and import it statically so the existing calls stay unchanged. The shared serverAnswer cannot read the test's app field, so it takes the NewsServer and the path and gets the Application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use under Robolectric, but I want to confirm it. I keep each test's private serverAnswer as a one-line delegate, so its many call sites keep working without passing the server every time. Inlining would touch far more lines for no gain.

After the move, AppStartTest no longer needs the TextView, stream, URL, charset and Base64 imports. I also need to check whether it still uses JsonParser or ViewGroup anywhere before dropping those. AppRun gains the Gson, R, NewsServer and networking imports. Nothing new needs testing. The existing tests are the check: they must compile and pass with the same lookups and server answers as before.